The garment verification entry screen misreads the customer's locker/employee flag "hh_prt_lk". Customers flagged for locker printing are shown as employee garments, and the locker-row layout is wrong. The screen should read the flag as it is actually supplied and show the correct rows.

Right now the form reads "hh_prt_lk" with b.getBoolean in two places. One decides isEmployee, which picks between the "Empl:" label and the alternative. The other, when hd_empl is "0", controls whether tvEmpl collapses to GONE for a blank locker. The bundle is probably filled from record data as strings, like the neighbouring hh_name, hd_empl and hd_locker fields that are read with getString. If so, getBoolean finds no boolean under that key and quietly returns false. That makes every customer look like an employee and means the locker branch never runs.

I'll read the value with getString and treat it as set only when it equals "1". I'll call "1".equals(...) on the literal so a missing key, which gives null, counts as not set and doesn't throw. I'm not trimming here, so a padded value such as " 1" would still read as not set. That needs a check against the data source. I also need to look at whatever code puts hh_prt_lk into the bundle and whether any other screen reads it with getBoolean. A test should confirm that "1" yields the locker display and hides tvEmpl when the locker is blank. It should also confirm that "0", an empty string, or a missing key yields the employee display.